When a second photo is tapped, the listener clears the tool panels, and the newly selected cell may lose its selected mark. The tapped cell should stay marked. The sharpness test should also drive the tool at the strength its expected pixel values assume.

The tap test already records the listener calls ("add true", "remove true", "add true"). It checks that `TemplateView.selectedBitmap` is the second bitmap and that `selectedImageView` is `cell(1)`. It never checks the cell's `selected` flag. Clearing the panels probably resets selection state on the views, so the cell can still be the selected view while no longer being marked. I want to assert that `selectedImageView.selected` is still true right after that sequence, with a message that says why it matters.

For sharpening, the comment works out the expected values from a kernel: centre weight 5, minus the four neighbours. That gives 255 at the edge next to the dark pixels and 0 just past it, which is the full-strength kernel. Calling `setSharpness(50)` probably no longer maps to that full kernel once the slider scales the effect. So the call should use 100, and the two pixel assertions and the comment stay as they are. The remaining assertions in that test still need a look at 100.